The form test that checks a repeatable field's remove icon carries its own recursive helper for walking the scene graph to find image views. That is extra code to maintain for something JavaFX already supports. The test should gather the icons more simply, with the same assertions about which icon is disabled.

Right now theRemoveIconOfARepeatableFieldIsOffOnlyAtItsLastOccurrence builds a Form with a "tag" field allowing 0 to 3 occurrences. It then calls a static collect helper that walks Parent children depth-first and picks out ImageView instances. The test asserts that the second-to-last icon (add) is enabled and the last one (remove) is disabled. The helper is used only here, so it adds code, plus imports of Parent and ImageView, for no real gain. Calling lookupAll(".image-view") on f.gui() does the same search with the style class that ImageView carries by default. isDisable is defined on Node, so the list can be typed as List<Node>, and both the helper and those imports can go.

The test depends on order, so I need to confirm that lookupAll returns nodes in scene-graph traversal order, as the old depth-first walk did. I believe it does, but I should check. It also matches any node with the "image-view" style class, not only ImageView instances, so I should make sure nothing else in the form's GUI uses that class. The assertions stay exactly as they are and still pin down the add/remove icon state.